The photo flow's onActivityResult in MeFragment, and in several activities and fragments like it, matches camera and album results on the bare numbers 11 and 12. Nothing ties those numbers to the code that launches the camera or gallery. The request codes should have one shared definition so the launch and result sides cannot drift apart.

Today the switch on requestCode treats 11 as the camera return. It reads imageUri, because the camera wrote the photo there and data is unused. It treats 12 as the gallery return and takes data.getData(). Both then call CameraUtil.cropImageUri with a fresh outUri, 500 by 500, and request code 13. The meaning of 11 and 12 lives only in a comment. The launching side probably uses the same literals, so a change in one place would quietly break the other. I'll switch the cases to CameraUtil.OPEN_CAMERA and CameraUtil.OPEN_ALBUM. Those constants need to exist in CameraUtil with the values 11 and 12, and they must be compile-time constants to be legal case labels.

The same pattern repeats in AuthPhotoActivity, EditMyInfoActivity, CompleteMyInfoActivity, CowBoyShopActivity, UserInFoActivity and ComplaintOrderFragment, so I'm changing them all together. I'm leaving 13, the crop code, as a literal for now. The launch sites that start the camera and album still need a look, so they use the same constants. A test should check that a camera result with code OPEN_CAMERA and an album result with OPEN_ALBUM both still start the crop with 13.